The level keeps cannonballs in a list called enemies with a counter enemyIndex. It keeps thrown smart pirates in bullets with bulletIndex. These names do not say what the lists hold, so code that checks remaining shots is hard to follow. Give them names that describe their contents.

In SpawnCommand the "ThrowSmartPirate" case builds a Walker and appends it to LevelState.bullets, and the cannonball case appends a Minion to enemies. A comment even says the pirate goes into "the level's bullets list", which is misleading. Other code checks these lists to decide whether shots are still queued. Boss and ShipSprite compare enemyIndex to enemies.size(), Walker keeps the camera following while bulletIndex is below bullets.size(), and StageScreen draws upcoming icons from enemyIndex. Calling a list of pirates "bullets" hides what these checks mean. I will rename the fields in LevelState to cannonBalls, smartPirates, ballIndex and pirateIndex rather than adding comments on the old names.

This is purely a rename, so each use has to move at the same time, or the build breaks. That covers both addElement calls here, the comment text, and the readers in Boss, Walker, ShipSprite, StageScreen and the LevelState reset. Anything else that reads these fields probably needs a check as well. StageTest should switch to the new names and still pin the same counts: 11 cannonballs and 3 pirates on stage 1, and each index reaching its list's size once all shots have landed.